The tag request class is still called AnchorTagsRequest, but it does not serve only anchors. The audio tab fetches tags with type 3, and the speaker and virtual-anchor screens use type 1 or a configurable type. The name misleads anyone reading the call sites, so the request should carry a neutral name that matches what it fetches and fits the renamed request family.

SpeakerTabFragment keeps an AnchorTagsRequest field. In requestTags it cancels any live request and then builds a new one from its type field and tagsCallback. AudioTabFragment does the same with a hard-coded 3. VirtualAnchorSelectViewEntity builds one with 1. The class takes a tag type and returns a TagsRequestResult, so calling it "Anchor" is simply inaccurate. Other request classes are getting shorter names in the same sweep, for example SceneListRequest and BannersRequest, and TagsRequest fits that pattern. I am renaming rather than subclassing or adding an alias because a second name for the same request would keep the confusion alive.

In this fragment the change covers the import, the field type and the constructor call. The constructor arguments, the cancel-then-replace flow and the send call stay exactly as they are. The class file itself and every other caller, including the AudioTabFragment javadoc, need the same update. I still need to check the rest of the project for remaining references. Compiling is the main check, and a quick run of each tab should confirm tags still load for types 1 and 3.